The clock-check methods in RouteProbe, checkClockSkew and checkClockWarp, hold their first timestamp in single uppercase locals (C and A). Those read like constants and break Java naming convention. They should get clear lowerCamelCase names so the checks are easier to read, with no change in behaviour.

Each method reads System.currentTimeMillis() into a local, then compares fresh reads against it to choose between the "Time travelling", "Time stood still!" and "Ok, time still moving forward" messages. The only problem addressed here is naming. C and A are uppercase single letters that look like constants, and the two methods use different letters for the same role. I rename both to start, which says the value is the reference reading. Lowercasing alone to a or c would still say nothing about what the value is. The sibling classes probably get the same convention pass.

This is purely a rename. Every comparison and printed string stays the same. The repeated clock read in each branch is untouched and remains a separate concern that still needs its own look. Because the output depends on timing, a test should only pin down that compilation succeeds and that each call prints exactly one of the three existing messages.